When pushing a component field fails to take effect, the push job still logs a success message and returns an OK status. The UI and callers then think the field was set when it wasn't. The job should report this case as a failure and log it as an error.

When control reaches the end of the method in Plazlink1_XPushComponentFieldsJob, the job writes a debug line claiming field fieldId of command.getComponentId() was "successfully set to" value, and returns Status.OK_STATUS. That trailing path probably runs only after the attempts to set the field are used up without a confirmation, so it reports success for a failure. I still need to check the earlier part of the method to be sure the genuine success case returns before this point. If it does not, turning the fall-through into an error would break real successes.

For the fix, I turn the fall-through into a failure. It logs at error level, saying the field "was not set to" the value. It returns an IStatus.ERROR Status with plugin id "aero.geoscan.gcs.plazlink1_1.control" and Messages.SetComponentFieldJob_failedToSetField. That is the same message the existing failure branch just above uses, so the UI shows one consistent text. I use the constructor without an exception because there is none to attach here. A test should run the job against a link that never confirms the write and expect an ERROR status with that message. It should also check that a confirmed write still yields OK.